Picking a payment offer on the offers screen can crash when the offer comes back with an empty list of payment options. This happens even when the offer carries its own payment id. Such an offer should fall back to its own payment details, save them as the selected payment option and carry on to ordering like any other offer.

The same screen is also fragile in nearby places. It should not fail when an offer has no coupon code, or when the offers response has no applicable group. The cancel, apply and view-all taps also need to work.

Today `savePaymentOption` treats any non-null `paymentOptionsList` as the winner. It builds the `PaymentOptions` from `paymentOptionsList.get(0)`. An empty list passes the null check, so `get(0)` fails and the user never reaches the next screen, even when `data.paymentId` is set. The doc comment states outright that a non-null list must hold at least one entry, and nothing in the method enforces that.

The fix is to treat an empty list the same as a missing one. I add `!paymentOptionsList.isEmpty()` to both the outer condition and the inner branch. The offer's own payment fields are then used, and null is still returned when there is neither a usable list nor a paymentId. I considered having callers pass null instead of an empty list. The guard belongs where the list is read, though, because it covers every caller. The comment needs rewording to describe a non-empty list rather than stating a precondition that isn't enforced.

While here, I fix the other unchecked dereferences on the same flow. The deal id is written by calling `offer.couponCode.toUpperCase().trim()`, which throws for an offer with no coupon code. I wrap that write so it is skipped when the code is null. The `pref_cart_change` flag, the selected offer and the `openHomeScreen` call still happen. The section title and subtitle read `baseOffersModel.applicable.title` and `.subTitle` with no check on `applicable`. A null `applicable` should fall into the existing branches that hide `tvAllOffers` and `mAllOffersSubTitle`.

Separately, `onViewClicked` carries a bare `@OnClick` with no view ids. That probably means the switch on `R.id.iv_cancel` and the other cases is never wired to a click. I list `R.id.iv_cancel`, `R.id.tv_apply` and `R.id.tv_view_all` explicitly. I still need to confirm the switch has no other case ids that belong in that list.

The test should build an offer with paymentId "CC", paymentMode "CARD" and an empty `paymentOptions` list, then call `onPaymentOfferSelected` on it. That path probably reaches `savePaymentOption`. The test should assert two things. First, the stored `pref_selected_payment_option` JSON contains paymentId "CC". Second, a next activity is started, which proves the flow completes rather than crashing.